Several methods in ValueReporter hold the running total of a values array in a local named `dotp` or `dotp2`. The name suggests a dot product, but the loop only adds the elements together, so anyone reading or reviewing these methods is misled about what the printed number means. I want these accumulators named for what they actually hold, a plain sum or total. Behaviour, printed output and method signatures must not change. Matching naming cleanups are happening in related classes, and this file should read just as clearly.

In ValueReporter, several methods contain the same guarded block. A `vectorValues` array of doubles is declared and a local starts at 0.0. A for loop with a hard-coded bound (12, 7, 7, 10 and 6 in the blocks I'm touching) adds each element to that local. The result is then printed after two `StringDecoder.decode("")` prefixes, and a catch prints a fallback line. The local is called `dotp` everywhere except one block, where it is `dotp2`. Nothing is multiplied, so "dot product" is simply the wrong description: the value is the sum of the array.

The fix is a pure rename. I'll use `sum` in most blocks and `total` in the first one. An alternative the code invites is replacing the fixed loop bounds with `vectorValues.length`, or pulling the repeated block into a helper. I'm not doing either here. The bounds match the array sizes in each block I'm changing, so behaviour would be identical, but changing them widens what reviewers must check, and a helper would change the structure of every method. The goal is readability without behavioural risk, and a rename in place gives that. The `dotp2` case is probably left over from a second accumulator once living in the same scope. Each block is its own try scope, though, so plain `sum` is free of collisions there too. I still want to confirm that no enclosing method already declares a `sum` or `total` that the new name would shadow or clash with. The compiler would reject a true clash inside the try block, so this is easy to verify.

On edge cases: the type stays double, the initial value stays 0.0, and the addition order is unchanged. Floating-point rounding of each printed total is therefore exactly the same. The catch paths and their messages are not touched.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The sibling classes are getting similar renames in the same pass. SequenceProcessor renames `b2` to `text` and a `computeFlags` parameter from `info` to `key`, and ReportGenerator renames `xb`, `vv` and `thr`. Those are independent edits in their own files.

No test should need updating. The best check is a characterization test that captures the stdout of each affected method, such as `buildItems`, before and after the rename and asserts the lines are identical, including the summed numeric values. Beyond that, a successful compile and the existing suite passing unchanged confirm the rename is behaviour-neutral.